The splash start-up callbacks refer to members of the splash activity whose names no longer say what they do. The two token-based continuations don't say which one logs in and which one loads the user's data, and the start-up progress marker has a vague name. Every callback that touches these members should use names that match what the activity does. Start-up behaviour must stay exactly the same: saving the config, the ad SDK set-up and the token-based routing.

Today the server-config callback does the following on error. If the activity holds no track-derived config, it saves a fresh config whose value is "0". Otherwise it saves the one the activity holds. On success, when both the activity's config and the response are present, it copies the activity's value over the response's value. It saves the result, sets the activity's status marker to 2, and initialises the ad SDKs when the value is 0. Both paths then branch on whether AccountStorage has a token: with no token the activity goes one way, with a token the other way. The old names proceedWithoutToken and proceedWithToken only describe the branch condition. They don't say that one path logs in and the other fetches the user info, and configStatus reads like a flag when it is really a stage counter.

I am doing this as a pure rename: serverConfigInfo becomes serverConfig, configStatus becomes stage, and the two continuations become login and fetchUserInfo. I am not hiding the fields behind accessors. The callbacks already reach straight into public members of the activity, and changing that pattern would spread the work well beyond naming.

The track-switch callback writes the same config field, so it has to move in step. Its ApiClient getter is being renamed to getApi alongside. The activity's declarations also need updating, and I still need to search for any other readers of the old names. A test should confirm that nothing in the behaviour moves: an error with no config saves value 0, the track-derived value overrides the server value, a successful response sets stage to 2, and an empty token leads to login rather than fetchUserInfo.